On the manager's home page, the sign figures should show each target as a whole count of people. With 25% of 40000 registered residents and 50% of 6000, the page should read 签约目标数：10000 and 签约目标数：3000, and both targets must appear, not just the first.

The home-page check in this test flattens the text of view_pager_sign into one string and looks for substrings. That is too loose in two ways. First, "签约目标数：10000" would still match if the view said "签约目标数：10000.0" or had other trailing digits. Second, the label 签约目标数 appears for both populations, so one match hides whether the second target, 50% of 6000, shows up at all or comes out right. The code that builds these figures probably needs to produce a whole count rather than a raw product of percentage and population. Where it does that still needs a look.

I'll keep the list AppDriver.visibleText returns, one entry per view, and assert containsAll on exact entries: the two population counts, both targets (10000 and 3000), and 总人口数：1000. Exact entries mean a decimal or missing target fails, and the two targets are checked separately. This needs a java.util.List import, and figures.toString() stays as the failure message. The chosen percentages give exact whole numbers, so the test does not pin down how fractional results are rounded.